The comment on the reader's tap zones says they come from the "screen size" stored in AppConfig.screenHeight. Only the height is used, so "size" can suggest width plays a part. The comment should say "height" so readers understand how the zones are sized.

The touch handler takes motionEvent.getY() and divides AppConfig.screenHeight by 3.0f to get regionHeight. The top third scrolls up, the middle toggles the menu and the bottom scrolls down. The comment above this calls the value the "screen size" that MainActivity keeps. That is loose wording, because only the height enters the calculation, and the 1920 px to 640 px example already treats it as a height. I want the word to match the field name and the arithmetic.

This is a wording fix only, and the code stays the same. I am not renaming the field or switching to the view's height. The comment says on purpose that the zones follow the screen height, as in the offline reader, and not the view's height, so that choice stays. The new word makes the first line longer, so I rewrap the two comment lines. No test is needed, because nothing about tap handling changes.